Switching channel or date in the programme fragment empties the programme list at once, before the network request has answered. If the request fails or returns nothing, the user is left with a blank list. The old list should stay visible until new entries actually arrive.

Right now setLiveList calls listBeen.clear() first, before it builds the signed RequestParams and sends the request. The list is therefore empty for the whole time the request is in flight. If the response is the empty placeholder string, the `!s.equals(...)` guard skips parsing, and nothing refills the list. The same happens if the request errors out. Any adapter bound to listBeen probably ends up with no rows, or with a stale view over a cleared list.

I'll move the clear into the success callback, right after getJSONArrayFromJson returns the "mytest" array and just before the loop that builds each LiveListBean. That way the list is replaced only when real data is parsed, and the empty-placeholder and error paths leave the previous entries alone. Clearing in an error handler instead would not fix the case where the list goes blank while loading.

One edge case needs thought. With this change, a channel that truly has no programmes keeps showing the previous channel's list. I should check whether the caller or the adapter refresh handles that, since related code probably changes too.

A test should check three things. The list keeps its old contents when the response is the empty placeholder. It is fully replaced, with no duplicates, when valid data arrives. It is not appended to on repeated calls.